The home screen's category callback sets view visibility with bare integers: 8 to hide the featured list, the shimmer and the popular-city section, and 0 to show the lists. A reader has to know Android's numeric visibility values to tell what each branch does. The wanted outcome is that every visibility change in this callback reads as its named meaning, with no change in behaviour. Sibling callbacks elsewhere in the app should get the same cleanup.

In HomeCategoryCallback, the kind-0 branch hides stateRecycler with 8 when the featured list is empty and shows it with 0 otherwise. The kind-2 branch always stops the shimmer and hides it with 8. On an empty list it also hides popularCitySection with 8. Otherwise it shows popularCityRecycler with 0 before attaching a MainListAdapter. Those integers are the values of View.GONE and View.VISIBLE, so putting the named constants in their place compiles to the same calls and behaves the same. The file currently imports only android.util.Log from android, so I need to add an import for android.view.View.

I am keeping this a literal substitution: GONE stays GONE and VISIBLE stays VISIBLE. I am not switching anything to INVISIBLE or changing which views get toggled. The empty featured list still only hides its recycler, and the empty popular-city result still hides the whole section rather than just the recycler. The same pattern appears in AllActivityCallback, AllAdsByCategoryCallback, BlogListCallback and MembershipCallback. Those get the same import and replacements so the callbacks stay consistent, and other callbacks probably still need a look. No new test is needed to pin down the behaviour, because the values are identical. A build that compiles every touched file confirms the imports are in place.